Our FormRequest calls pass the HTTP method as a bare `1`, which is only readable if you already know that 1 means POST. One spot even needs a "1 = POST" comment. The calls in MineHonourActivity and across the app should name the method explicitly, so a reader can see at a glance that each call is a POST. Behaviour must not change.

MineHonourActivity builds two FormRequests, in removeHonour against "/raceCup/invalidRaceCup" and in the list fetch against "/raceCup/listRaceCup". Both pass the literal 1 as the method argument. Elsewhere a caller carries a "// 1 = POST" comment, which confirms the intent but also shows that the number is opaque. The requestModule package has a Request class, and it probably exposes a Method.POST constant with the value 1, following the usual Volley layout. I'll confirm that value before switching, so the wire behaviour stays exactly the same. I'm not adding a new constant or a POST-specific FormRequest constructor, because the named constant already exists and callers keep the same signature.

The same replacement applies to every FormRequest call site, in both Java and Kotlin. Each file needs an import of com.velmerio.keeprunning.requestModule.Request, and in Java files it should not clash with any other Request type they already import. That is worth checking per file. Nothing else in the calls changes: URLs, params and listeners stay the same. A test only needs to pin that the requests still go out as POST, that is, with a method value equal to the former 1.